Several dashboard screens hold their pie chart in a field named `layout`, as do MechanicalBusiness, DBC, AdvanceDetails, MandatoryInspection and TotalBusiness. The name suggests a layout container, not a PieChart. Readers misread calls such as `layout.setVisibility` or `layout.animateY` as acting on a whole layout. The field should get a name that says it is the pie chart, used the same way on every screen. Behaviour must not change at all.

In MechanicalBusiness the PieChart found at R.id.chartt is stored in a field called `layout`. That field is hidden or shown depending on whether both String_Cashpayment and String_Digitalpayment are exactly the string "0.0". It is then given the data and animated on the Y axis over 6000 ms. The name is the only problem. It suggests a ViewGroup, so a line like `layout.setVisibility(View.GONE)` reads as hiding part of the screen rather than the chart. The same field name is repeated across the sibling activities, so I rename it to `pieChart` everywhere together. This is not a wider cleanup. The exact-string "0.0" check and its comment stay as they are, along with the view ids and the animation duration.

The rename covers the field declaration, the findViewById assignment, both visibility branches, setData and animateY. In the other activities it also reaches setDescription and getLegend, which MandatoryInspection reads into a local `legend`. I should grep for any remaining `layout.` reference to the chart field so nothing still points at the old name. I also need to make sure `pieChart` doesn't clash with an existing local or field in any of these classes. No behaviour changes, so no new test is needed beyond a clean compile. Ideally a quick check still confirms that the chart hides when both payments are "0.0" and shows otherwise.